The login screen test that checks the terms-of-use and privacy-policy links is unreliable under the test host. It opens each link by simulating a finger tap on the middle character of the link. That relies on real text layout, which the host does not measure. It also still prints debug output on every run. I want the test to reliably confirm three things: both links are present in order, each link opens the right legal document URL, and a real tap on the text view would reach the link spans.

Right now `LoginControllerTest` gets the `ClickableSpan`s from the terms text view, sorts them by start offset and checks their visible text against the terms-of-use and privacy-policy strings. For each span it calls a private `tap` helper. The helper uses `view.layout` to turn the span's middle offset into x/y coordinates and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent`. It then ticks the looper and reads the next started activity's URL. The helper also has a leftover `println` that dumps the offset, line, coordinates, width and padding. That tells me the coordinate mapping has been hard to get right. The host measures no real text, so the position-to-offset round trip cannot be trusted, and the tap may land outside the span.

I'll drop the coordinate approach and call `onClick(tos)` on each span directly, then read `nextStartedActivity.dataString` as before. Calling `onClick` alone loses what the tap used to prove: that touches actually reach the spans. To keep that, I'll assert that `tos.movementMethod` is a `LinkMovementMethod`. That is what routes a tap on a link to its span on a real device. A comment will say why the test goes through the span and not a touch. After this, `SystemClock` and `MotionEvent` are no longer used, so their imports go, and `LinkMovementMethod` gets imported.

The test should still check the ordered link labels, the movement method, and the two URLs in order. `tick()` was only called from `tap`, so I should check whether the `shadowOf(login).nextStartedActivity` read now needs a looper run first. It probably doesn't, because `startActivity` records the intent synchronously.